When Now Playing shows a track, the telemetry collector should record the track id in a playback log and hand the visual UPL work to a sink. Today the activity's telemetry hub does not provide either one, so that reporting path has nothing to run against. The app needs one visual UPL sink that lives as long as the app, handed to the telemetry hub. A failed render callback should be logged as a warning and not break playback telemetry.

Today the application graph builds the activity's Telemetry from the playback tracker, a PlayerStateHandler, the instance ids from telemetryIdsProvider, and the scope. Nothing in the graph builds a CallbackSink. The AudioHomeCollector, on each shown track with a non-null audioItemId, wants to record that id and then get a CallbackSink from a callbackSinkProvider. So the hub needs to carry that provider, and a playback log, before the collector can work. I am also changing the collector to read the log directly off the object it reaches as appComponent, not through a metrics field.

I am putting the sink at the application level, wrapped in DoubleCheck.provider, next to restartCounterProvider, which is there because it has to outlive the activity. The sink could instead be built inside the Telemetry factory, but that would make a new single-thread executor each time the activity is recreated and leave the old ones behind. With one instance, all visual uploads go through one worker thread. The core's TelemetryVisualUpload is wrapped in LazyKt.lazy, so it is only built on first use. The app starts no visual upload of its own, so I pass null for the render-callback argument. The error handler logs under the tag "Telemetry" with "render callback failed", casting the error to Throwable, and returns Unit.INSTANCE, so a failure never reaches the caller. The executor is never shut down, which fits a sink that lives as long as the app.

Telemetry needs the extra constructor parameter and a field for the provider. The graph passes its own callbackSinkProvider into it. Any other place that constructs Telemetry still needs a look. Tests should check that the provider returns the same sink every time and across activity recreation, that Telemetry exposes that provider, and that the error handler logs and does not throw.